The report header that goes out with SDK reports does not carry the device identifiers the SDK actually collects. The OAID and the MD5 and SHA1 device hashes come from AppInfo fields that the loading code no longer fills. Reports should carry the identifiers that are really loaded.

When ReportData builds its header bean, it sets the IMEI MD5, IMEI SHA1 and OAID from AppInfo.imeiMd5, AppInfo.imeiSha1 and AppInfo.oaid. The OAID loading task now stores its result in AppInfo.cachedAppId, fetched through ReflectDeviceIdLoader when ReflectDeviceIdSource reports support. The identifier fields in AppInfo are probably being reorganised along with this, as the host package references elsewhere move to hostPackageName. So the header reads fields that are stale, or that will not exist at all. I point setImeiMd5 at AppInfo.md5Id, setImeiSha1 at AppInfo.deviceSignature and setOaid at AppInfo.cachedAppId, and leave setImeiSha2 on imeiSha2. I want the header to read the same field the loader writes, not keep a separate copy in sync.

One edge case: cachedAppId can still be empty. The loader may be unsupported, or the report may be built before the loading runnable has finished. The header then just carries an empty OAID, as it would have before. I still need to check that md5Id and deviceSignature are filled where imeiMd5 and imeiSha1 used to be. A test should load a known ID into cachedAppId and set md5Id and deviceSignature. It should then check that the header bean holds those exact values, with imeiSha2 unchanged.